The test Javadoc comments in ProblemDetailsTest begin with labels such as "J21:", "J22:" and "J23:". These labels mean nothing to anyone reading the tests and only get in the way. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

Each test in ProblemDetailsTest has a one-line Javadoc: problemShowsItsIdeas, submitIdeaFromDetails and editProblemFromDetails. Each comment starts with an identifier like "J21:" and then a plain description of the scenario. The identifiers are unclear. Nothing in the test names or bodies refers to them. The only trace is the sign-in emails, which carry matching numbers such as "solver21" and "owner22". A reader gets nothing useful from the prefix. I'll remove it and capitalise the first word of the remaining sentence. The wording of each description stays as it is.

I am deliberately leaving the numbered email addresses alone. They are just distinct test data, and changing them risks collisions between tests for no benefit. The same prefixes probably appear in other test classes too. I'll check those and clean them the same way so the style stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.